The bridge record model still carries a city name and a "current condition" bridge rating, but bridges are no longer described by these. The model should hold only the fields the bridge record really uses, so these two stop being read, shown or sent.

RoadBridgeBean, which extends BuildBaseBean, declares a flat set of private String and Integer fields for a bridge. Among them are cityName (市) and nowRating (当前状况 桥梁等级), next to the other "now" fields such as nowLength, nowWidth and nowFlood. Neither seems to belong to the bridge record any more. I could leave them in place and ignore them, but then they stay in the model as if they held data. I'd rather drop both fields and keep everything else as it is.

Removing the fields means any getters or setters for them in this class must go too. I still need to search the project for callers, such as list adapters, detail and edit screens, or form bindings, and remove or rework those uses. If the bean is turned to and from JSON, probably with Gson, then incoming keys for the two fields are simply ignored, and outgoing requests no longer carry them. I should check that the server does not require those keys. A test should confirm that a bridge record still loads and saves with every remaining field intact, and that the two removed keys are absent from what gets submitted.